When an Official Duty day has no check-in punch, the attendance screen that builds rows in onCreate breaks while computing that day's check-out. The row should still show, labelled Official Duty with "N/A" and no computed hours, so the rest of the period displays.

In onCreate, when defaultFlag is set and the leave is "Official Duty" not yet marked "(OD)", the code builds dateTimeOut by calling dateAddHours(computeworkingHours(tDayIn), dateTimeIn). It then rewrites strCheckOutTime from that date. An Official Duty day with no punch has no check-in, so dateTimeIn is probably null there. The date arithmetic or the getDate() calls then fail, and the screen breaks on that row. The test I'm writing expects such a day to show as "Fri …|Official Duty|N/A", not to crash.

The smallest fix is to add dateTimeIn != null to the condition. A missing punch then falls through to the existing else branch instead of getting a made-up check-out. The same guard has to go into the matching blocks in FetchLeaves (fdate) and FetchAttendanceAsync (cin), because they build the same value. The test should check that the unpunched Official Duty row reads "N/A" and that served and exempted totals stay correct.